The client-side datetime formatter constants are named YYYY_MM_DD even though their patterns render and parse day.month.year. The misleading names make callers easy to misread and misuse. The constants should be named for the order they actually produce, with every caller updated and no change in behaviour.

In Formatters, DATETIME_CLIENT_YYYY_MM_DD_HH_MM is built from "dd.MM.yyyy HH:mm", and its seconds variant from "dd.MM.yyyy HH:mm:ss". DATE_CLIENT ("dd.MM.yyyy") and DATETIME_SERVER_YYYY_MM_DD_HH_MM_T ("yyyy-MM-dd'T'HH:mm") show that the naming elsewhere follows the real field order, so these two are the odd ones out. In this activity, the commission period text "С … до …" formats the start and end dates with the minute-precision constant. I rename both constants to DD_MM_YYYY and leave the patterns alone, because the displayed format is correct and only the name is wrong.

Changing the patterns to match the old names would silently alter what users see and what NotificationDeserializer accepts when it parses "dt". Renaming keeps all output identical. Every reference has to move together: this activity, AnnouncementsActivity and the deserializer. Callers of the seconds constant probably exist too and still need a search. The compiler will catch any use I miss. A test should confirm that both constants still format and parse "dd.MM.yyyy HH:mm" strings unchanged.